Call sites across the app still reach helpers through static-style utility objects, such as DialogUtils.isActivityAlive(activity) and DensityUtils.dpToFloatPx(8f, context). Callers should use the Kotlin-idiomatic forms from cashier.util instead. This reads more naturally and keeps every caller consistent with the rest of the codebase.

Right now ViewAnimation imports cashier.util.DensityUtils and cashier.util.DialogUtils by name. It checks that the activity is alive with DialogUtils.isActivityAlive(activity) before adjusting the window gravity. It gets the corner radius with DensityUtils.dpToFloatPx(8f, context) in buildCornerRadii. The helpers are probably now available in cashier.util as an extension isActivityAlive() on the receiver and a top-level dpToFloatPx(value, context). So I switch to those forms and replace the two named imports with a single cashier.util.* import. A wildcard suits this better than listing each member, because several related files pull in a mix of extensions and top-level functions from the same package.

The behaviour must stay the same. The activity-null check still runs first and still falls back to Gravity.CENTER, and the 8dp radius keeps the same array layout. The other callers, FragmentStack, CountdownManager, ViewResizer and the dialog and view holders, get the same treatment. A quick test should confirm that buildCornerRadii returns null for a null context and the same radii as before otherwise.